The click listeners for the sign-up email and course-selection steps can't invoke the fragments' continue, next and back handlers, because those handlers are private. The buttons on these steps need to reach their handlers through the listeners, so sign-up keeps working.

SignUpEnterEmailFragment keeps onContinueClick and onBackClick private. onContinueClick validates the address with Common.checkEmail and stays put on failure. onBackClick pops the activity's back stack. The separate Java listener, SignUpEnterEmailClickListener, switches on an index and currently calls these as static-style methods that take the fragment as a first argument. That calling form doesn't match ordinary Kotlin private members, so the listener can't reach them. SignUpSelectCourseFragment and its listener have the same problem with onNextClick and onBackClick.

I'll make the handlers public and change the listeners to call them as plain instance methods on the held fragment. That is simpler than adding accessor wrappers and keeps the switch structure intact. The handler bodies don't change, so the email validation and the courseId-zero guard behave as before. A test should click both buttons through each listener: an invalid email stays on the step, back pops the stack, and Next with courseId 0 does nothing.